The application class no longer builds against the rest of the project. The shared preference helper it uses has moved and been renamed. The remote config singleton is now a Kotlin object. Its lifecycle observer overrides methods under short, unclear names that do not match the observer interface. The Kotlin screens and the remote config code also need to read the application instance, the splash flag and the organic-install check directly. I want the class to compile and stay usable from Kotlin. Startup behaviour must not change: referrer lookup, config load, splash on return.

Right now MyApplication stores two flags, "is_referrer_init" and "organic_is", through preference.PreferenceDelegate. Its process lifecycle observer overrides methods named b, e, g, a, d and f, and b, a, d and f each forward to DefaultLifecycleObserver.super under the same name. Going by the comments, b is the start-up hook. It runs initInstallReferrer, then RemoteConfigManager.instance.loadInitialData, then ContextInitializer.initialize. g brings the splash back unless an ad is showing, and e sets the flag that g checks. The other three only call super. None of these names matches the interface, so the overrides do not compile. The same goes for the preference import and the `instance` field access on what is now a Kotlin object.

The preference helper is now prefs.Preference, a generic class with getValue and setValue operators that takes the same key and default. RemoteConfigManager already imports it under the old name through an alias. In Java I just switch the import and the two field types. The getValue(this, delegates[i]) calls keep the same shape, so the two getters stay as they are apart from the cast they already do. For the observer I give each method its real name, following what the comments say each one does: b becomes onCreate, e becomes onStop, g becomes onStart, and a, d and f become onResume, onPause and onDestroy. I update the comment in onStart that names e to say onStop. I keep the bodies exactly as they are, including how the foreground flag is set and checked. Changing that logic is a separate question. For the remote config call, a Kotlin object is reached from Java through INSTANCE, so I use that rather than adding a Java-side accessor.

On visibility, RemoteConfigManager reads MyApplication.shouldShowSplash, and the new VpnResultActivity calls MyApplication.instance.isOrganic2(). Both fields are private today. I could add static getters to AppAccessor, but the Kotlin callers are written against the fields. So I make instance and shouldShowSplash public and rename isOrganic to isOrganic2 to match those callers. Any remaining callers of isOrganic still need a look, because they will stop compiling.

The referrer callback calls client.getInstallReferrer() with nothing around it. That call declares RemoteException, which Java requires me to handle. I catch it and rethrow it as a RuntimeException, so a failure is not silently dropped. One thing to note is that markReferrerInitialized has already run by that point. A failure there would still leave the flag set to true, so it is worth a look later.

There is one edge case with the preferences. Preference reads SharedPreferences through MyApplication.instance, and the comment on that field says instance is assigned in onCreate. Any preference read that happens before onCreate would therefore hit a null instance. Since the fields are now public, I need to make sure no Kotlin code reads them before then. The observer's onCreate runs the referrer lookup, which reads the prefs, so it depends on instance already being set.

A test should check the observer order in onCreate: referrer, then remote config, then context initializer. It should check that onStart starts SplashActivity with FLAG_ACTIVITY_NEW_TASK only when the flag is set and no ad is showing, and that the flag is cleared after that check. It should check that the two preferences return their defaults, false and true, on a fresh install. Finally, a RemoteException from the referrer client should come out as a RuntimeException.